Several places in the codebase call Guava and RxJava through short, meaningless names like `c_2.i`, `c_2.h`, `e_2.b`, or `.E(...)` and `.F(...)`. Nobody can tell what these calls do without looking them up. The cleanup should make each call use the library's real, readable API without changing behaviour.

In this enum, the branch guarded by `VersionUtils.isCacheCleanRestricted()` copies `values()` into an `ArrayList`. It then calls `c_2.i(contentTypes, predicate)` with a lambda that matches non-null types whose `isAvailable()` is false, and returns the rest as an array. The filtering is only understandable from the predicate and the `c_2` import. Judging by that lambda, the call is probably Guava's `Iterables.removeIf`, which fits how the other files map `c_2` to `Iterables` (`h` to `removeAll`, `p` to `transform`, `d` to `filter`). I still need to confirm `i` really is `removeIf`.

I'm changing the import and the call to `Iterables.removeIf` rather than rewriting with `ArrayList.removeIf`. That keeps the edit mechanical and consistent with the other files. It also avoids depending on the collection API being available at runtime. The predicate, null handling and the `toArray` result stay exactly as they are. A test should check that when cache clean is restricted, only entries with `isAvailable()` true are returned, in their original order, and that the unrestricted path still returns `values()`.